The event dispatcher's public methods have names like a, b, a() and a_2() that say nothing about what they do. The same is true of the fields of Event. Callers in the MIDlet, the player canvas and the connection are hard to read, and it is easy to mix up posting an event with passing it to the next listener. Give the dispatcher and Event descriptive names so the code explains itself.

Right now EventManager has three overloads named a. One, taking a listener, appends to the listener vector and returns this so calls can chain. Another, taking an Event, queues the event and notifies under the queue lock. There is also b(Event), which increments the event's d counter and hands the event to the listener at that index if one exists, and a() and a_2(), which clear the queue and report whether it is empty. The run loop resets d to 0 and always starts at listener 0. Because a is used for both registering and posting, call sites are ambiguous, and the class comment has to explain b. I'll rename these to addListener, post, passOn, clear and isEmpty. Event's fields become source, type, id, data, request and listenerIndex. Behaviour does not change: the chaining, the locking, the bound check and the catch of RuntimeException around the first listener all stay as they are.

Every caller has to follow. That means JBMidlet's setup chain and its posts, the canvas d, and the connection g with its receiveEvent and request. The other files using EventManager or Event fields still need a look. listenerIndex stays package-private. Since this is only a rename, the test is a compile, plus a check that an event still flows from listener 0 through passOn to the last listener and is then dropped.